Editing an activity from the daily list is broken. The edit form opens without the activity's template, so it cannot show the sections, choices or times that belong to that kind of activity. Editing should open the same template-driven form as adding, filled with the activity's saved values.

Right now the EDIT_TREL event in ActivityState starts DetailActivity with "trel_add" navigation and a bundle that holds only the trel. TrelAddFragment reads "trel_template" from its arguments with a non-null assertion, because the form is built from the template. An edit launched this way has no template to build from. My fix is to look up the template whose id matches trel.trelType in viewModel.getTrelTemplates(). I then pass it together with the trel. I use the existing template source rather than rebuilding a template from the trel, because the template holds the sections and choices. If the template list has no data yet, or no match, the observer returns without launching anything. Because it is an observer, a later emission could start the activity again, so I should check that.

In the fragment, the order also matters. prepareFormControls has to run before loadTrel so that saved choices are matched against the sections and saved times replace the defaults. A test should edit an existing activity from the daily list and check that the form shows its template sections with the stored values.